The media player classes keep the media duration in a public field called `width2`. The name says nothing about what the field holds. It is easy to mix up with the real video dimensions, and the log lines that print "width/height/duration" make it harder to follow. I want the field to carry a name that says it is the duration, everywhere it is read or written, including doc comments. Playback, seeking, completion and logging should behave exactly as they do now. This matters because anyone touching seek or prepare logic currently has to decode what `width2` means.

In the message handler of `MediaPlayerGlue`, the prepared case stores `arg1` into `width2` and turns any non-positive value into -1, meaning unknown. If `playbackState` is already 4 or higher, it treats the message as a repeat. It stops if `width2` already equals `arg1`. Otherwise it stores and clamps the new value and reports `onDurationChanged` through `onInfo`. On a first prepare it sets state 4 and `prepared`, stores and clamps the value, logs width/height/duration and calls `onSeekComplete`. Nothing here is wrong in behaviour; the trouble is only that `width2` is really the duration.

The field is declared public on `AbstractMediaPlayer` and initialised to -1. It is written or compared directly in many places:
- `SystemMediaPlayer`: seek-range checks and its own onPrepared.
- `ReflectiveMediaPlayer`.
- `PreparedTask`: sets it to 120000.
- `DebugMediaPlayer`: clamps position, handles completion, rewinds on start, bounds seeks and draws the clock.

I could add a getter and leave the storage alone. But callers read and assign the field directly, so that would keep the misleading name and add indirection. A plain rename to `duration` across the base class and all subclasses is the clean option, and comments mentioning the old name get updated too.

`getVideoHeight` also returns this field. I am not changing what it returns here; after the rename it reads oddly, and it still needs a look on its own. The names `width` and `width1` are unclear too, but I leave them for now.

A test should pin down several things:
- A prepare with a duration of 0 or less stores -1.
- A repeat prepare with the same value does not fire `onDurationChanged`, and a different value does.
- Seeks outside 0..duration are rejected.